The Robolectric suite for the old simple-lock jobs covers unlocking from the home screen (G2O-01), setting the lock's clock (G2O-15) and the firmware MD5 rule (G2O-16). It has no test for G2O-03, where a user sets a custom password from the home screen and that password reaches the lock. A regression there would go unnoticed. We want a test that runs this flow end to end, and the class description should list G2O-03 too.

The test class drives the home activity against a fixture that has a fake server and a fake device. Its tests tap grid items, move to the next activity with `next`, and use `await` to check the device's effects and the dialog text, for example `unlockCount` and the "开锁成功" message. The custom-password entry point on the home screen, `locker_custom_pwd_home_grid_item`, has no test, so G2O-03 has no coverage in this class.

I'm adding one test that copies the unlock test's setup. The custom-password item probably appears or works only when the user's authorisation allows it, so I first put "allow_custom_pwd" set to "Y" into the server state's auth for the fixture's lock and user. The exact gating still needs checking. Next I wait for the Wi-Fi status to read `wifi_connection_good`, the same way the unlock test waits for the connection. Then I tap the item, get the `LockerSetPasswordActivity`, and type the same six-digit value into both the password and confirm fields so that validation should pass. Last, I tap `button_set_password`.

The test should check the outcome on the lock, not the UI. So I await `fixture.device.passwords` containing "246810", which shows the value actually travelled over the simulated BLE link. I leave mismatched or too-short passwords for later tests. The `LockerSetPasswordActivity` import has to be added, and the class Javadoc should mention G2O-03 so it matches what the class covers. No production code needs to change.